The level view model now exposes the user's chosen difficulty under a new name, but this observer still reads the old one. The overview list, for both plan days and standalone workouts, must keep being built at the user's current difficulty.

Right now the observer checks `workoutViewModel.showTabLayout.d()`. If it is true, it builds the list with `getPlanExercises(it, selectedWorkoutPlan, levelViewModel.level.d())`. Otherwise it uses `getWorkoutExercises(selectedWorkout.d(), levelViewModel.level.d())`. It then installs an `OverviewAdapter` and scrolls to position 0. The level view model's live value is being renamed to `difficulty`, and its setter becomes `setDifficulty`, as `NavigationObserver` now uses. So both reads here have to follow the rename, or this file stops matching the view model.

I could rely on an alias field that keeps the old name, the way `WorkoutViewModel` keeps `exerciseIndex` pointing at `currentExercise`. I would rather update the call sites and keep one name for the difficulty. Only the field name changes here. The branch condition, the arguments and the adapter setup stay as they are. A null difficulty still reaches the builders exactly as before, and a null `showTabLayout` still throws on unboxing. Other readers of the old name probably exist and still need a look. A test should check that both branches pass the current difficulty value to their builder.